The icon list's method for turning the bold and italic options on or off is named as though it selects them. In reality it enables or disables them. The name should match what the method does, so callers don't confuse it with the method that actually sets selection.

Right now `HorizontalIconListView.setProviderSelected` checks that the provider is in `icons` and that `provider.isEnabled()` differs from the argument. It then calls `provider.setEnabled` and invalidates. So it changes the enabled state, not the selection. In `EditorSelectAnimationController` the font-style code calls it for `iconProviders[2]` and `iconProviders[3]`. On the unsupported branch it calls `setIconSelectedAt` right after. That makes it read as if two different selection calls run back to back. Really, one greys out the style and the other clears its selection. I'll rename the method and its parameter to `setProviderEnabled` and `enabled` and leave the body unchanged.

Renaming is better than adding a second method alongside the old one, because a misleading name left in place would keep inviting misuse. Every caller has to be updated; other call sites of the old name probably still need a look. Behaviour stays the same, so a test should confirm two things. A font lacking bold or italic should leave that provider disabled with its index deselected. A font that has the style should leave it enabled and its selection untouched.